The view-binding class for the live room screen is very hard to read and maintain because the helpers it calls and the methods it overrides have cryptic one-letter names, so a reader cannot tell a typed view lookup from a cast, or the click callback from the unbind step, without opening other files. The comments only partly make up for this. The goal is for the binding code, and the room activity that uses these helpers, to read clearly on its own. Behaviour must stay the same: the same views are bound, clicks are routed the same way, and unbinding still happens only once.

The binding class looks up views from the room layout and assigns them to fields on RoomLayoutInitActivity. For plain fields it calls Utils.c with the source view, an id, a description such as "field 'mRlVideoContainer'", and the expected class, so c is a required lookup that also checks the type. For views that back both a field and a click handler, it first calls Utils.findRequiredView and then Utils.a on the result, so a only casts a view that has already been found. Each listener is an anonymous DebouncingOnClickListener that overrides a(View) and forwards to target.onViewClicked. The class implements Unbinder through a(). That method copies target, clears the field, and throws if a second call finds null.

The code works, but none of these names says what it does. In one file a() means both "handle the click" and "undo the binding", and Utils.a and Utils.c sit right beside the clearly named findRequiredView. The class comment and the field comments spend most of their words explaining what a() is. I want the names themselves to carry that meaning. The lookup-and-check-type call becomes findRequiredViewAsType, the cast-only call becomes castView, the debounced callback becomes doClick, and the Unbinder method becomes unbind. The comments that mention a() should then say unbind().

I could add descriptive wrapper methods and leave the short ones in place. That would create two names for each operation, and the binding code would probably keep using the old ones. Renaming the declarations themselves is cleaner. It also matches the naming findRequiredView already uses, so all the Utils calls in this file read the same way. The same reasoning applies to the activity. PrefsStore is reached through both getInstance() and getDefault(), and writes go through put. I am moving those calls to getDefault() and putValue. GiftLoader.requestPackageList becomes requestPackages, and ChargeNavigator.startRecharge becomes openRecharge. The call ChargeNavigator.navigate(mContext, 81) becomes openRechargeWithType(mRoomId, 81). That one is more than a rename because it now passes mRoomId instead of mContext, so I need to check that the recharge screen still opens correctly from that entry point.

Behaviour must not move. The id and description strings, the target types, the order of the lookups, and the early null check in the unbind method all stay as they are. The @Override annotations help here: if a listener's method name does not match the abstract method in DebouncingOnClickListener, or the unbind method does not match Unbinder, compilation fails instead of silently leaving a method that is never called. Views that exist only for clicks, such as guardianView and closeView, are still reachable only through their binding fields so that unbind() can detach them.

Renaming these declarations affects more than this file. Utils, DebouncingOnClickListener and Unbinder have to be renamed where they are declared. Every other binding class that overrides or calls them must follow, and so must any caller that unbinds by calling a(), probably in the activity's teardown. The same applies to callers of the PrefsStore, GiftLoader and ChargeNavigator methods elsewhere in the project, which I need to search for.

The build is the main check, since any missed override or caller will fail to compile. Beyond that, a test should inflate the room layout and bind it. It should confirm that every field is non-null and of the expected type. It should confirm that clicking a bound view such as live_tab_gift reaches onViewClicked with that view. It should also confirm that calling unbind() a second time still throws. A quick check of the one-yuan draw preference flag and the two recharge entry points would cover the renamed activity calls.